Several views and activities check lists for emptiness through an unclear helper imported as `ac` from an odd package, `org.apache.commons.b` or `org.apache.a.b`, whose methods are unclearly named. The checks should use Apache Commons Collections' `CollectionUtils` directly, so the code reads plainly and builds against a real library.

Right now this catalog view imports `ac` from `org.apache.commons.b`. It uses `ac.isNotEmpty` to decide whether to hide the loading tips and fill the adapter with chapters when `bookDTO` is present. It uses `!ac.isEmpty` to guard `removeHiddenChapters`. Other files make the same checks through the same helper, and some of them call a method named `b`, which I read as an emptiness test. One file also builds a map from an unclear class `n`. These names say nothing about what they do, and they tie the code to a package layout that doesn't match the real library. I'm swapping in `CollectionUtils` from `org.apache.commons.collections`, and `HashedMap` for the map, rather than writing local null-or-empty helpers. The `isNotEmpty` and `isEmpty` names already line up with that library, so those call sites keep their meaning.

Null lists matter here. `CollectionUtils.isEmpty` treats null as empty, so a null chapter list still skips both the removal loop and the adapter fill. I assume the old helper did the same, and that is the behaviour to preserve. Every file that imports `ac` or `n` has to change together, and the build needs commons-collections as a dependency, which I still need to check. A test should render the catalog three ways: with a null list, with an empty list, and with a non-empty list plus `bookDTO`. It should confirm that the adapter only gets data in the last case.